BaseViewModel no longer fits the RxJava-based plumbing under it. Its use-case and flow helpers take coroutine `Deferred` values and return `ManagedFlow`/`ManagedStateFlow` handles. The executor and binder helpers work with RxJava streams, so the class does not line up with them, and the lazy exception-handler field's `Lazy` type does not resolve cleanly. Subclasses should be able to pass an RxJava `Observable` or `Single` to `launchUseCase` and the `create*Flow` helpers, and get back a standard RxJava `Disposable` they can cancel. The base class should also compile without ambiguity.

Right now BaseViewModel is a mix of two worlds. `createStateFlow` and `createSharedFlow` already take a `Single<T>` source, but they promise a `ManagedFlow` back. `createStateFlowWithDefault` and `createStateFlowWithSource` take a `Deferred<? super T>` and promise a `ManagedStateFlow`. `launchUseCase` hands a `Deferred` straight to `getUseCaseExecutor().executeObservable`, which by its name wants an Observable. The use-case executor is clearly built on RxJava, and `executeSingle` deals in `Single` and `ConsumerSingleObserver`. So a coroutine `Deferred` here is the wrong input type, and the managed-flow handle types are probably not what `FlowBinder.FlowBinderHelper` hands back.

I want every entry point on the base class to speak RxJava. Inputs become `Observable<? super T>`, or stay `Single<T>` where they already are. Every `create*Flow` method returns `Disposable`, which is what an Rx subscription naturally yields and what callers can dispose when they are done. I keep the `? super T` wildcards as they are, so call sites' generic inference does not shift under them.

I could keep the `ManagedFlow` wrapper types and adapt them around a Disposable. But that would add a layer whose only job is to hold a subscription, and the helpers delegate straight through. So I return the Rx type directly. One more question is whether to convert `Deferred` to `Observable` inside the base class. I don't, because that drags a coroutine-to-Rx bridge into every call. It is cleaner to have callers build Observables, and the new ObservableUtils map/flatMap/switchMap adapters for Kotlin functions make that easy.

The exception-handler field needs an unambiguous type, so I write `kotlin.Lazy` out in full and import `LazyKt` for the factory. It is unclear which other `Lazy` the bare name picks up, and qualifying it removes the doubt. The handler itself is still created on first use and tied to this view model through `ErrorExceptionHandler(this)`.

Other code has to move with this. `createStateFlow` is an `@Override`, so the `FlowBinder` interface must declare the `Disposable` return too. The FlowBinderHelper methods need a look to confirm they accept Observables and return Disposables. `executeObservable` must accept an `Observable`. Every subclass that passes a `Deferred` or stores a `ManagedFlow` has to be updated. Handlers such as DeviceScanResultsHandler now implement the raw `Function1`, so they are still accepted where a `Function1<? super T, Unit>` is expected.

A test should pin down several behaviours:
- An Observable passed to `launchUseCase` delivers its items to the callback.
- Errors are routed to the callback through ViewModelCallback, as that class's comment describes.
- Disposing the `Disposable` returned from a `create*Flow` call stops further deliveries.
- Repeated `getExceptionHandler` calls return the same handler instance.